In the test placingAnOrderForAClientOpensTheShopOrACustomOrder, the PerforManceActivity under test is held in a variable called "valet". That name has nothing to do with placing an order, so readers get misled about what the test covers. The variable should get a name that matches the scenario, and the test's behaviour should stay exactly as it is.

The test logs in with "15012345673" and builds a PerforManceActivity through Robolectric. It clicks btn_potgoods and expects MainActivity to be started with a "type" extra of 1. It then clicks btn_order and expects CustoMizeActivity. Finally it asserts that no further activity was started. All of this runs against a local named valet. That name was probably carried over from another test, and it suggests the test is about something other than placing an order for a client.

I'm renaming the local to placing so it matches the test name. Every use inside the method has to change with it, which means both findViewById calls. The login, the view ids, the expected extras and the assertions all stay the same. No other code refers to a local variable, so nothing outside this method needs updating. The test should still pin down the same two navigations and the same final empty check.